IOUtils.copyFile leaks file handles whenever something goes wrong partway through. If the destination can't be opened, or a read or write fails, the source and destination streams stay open. Over time this can exhaust descriptors or lock files. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and then a FileOutputStream on dst. It loops reading into a 1024-byte buffer and writing until read returns a value that is not greater than zero. Only after the loop does it call in.close() and out.close(). If the FileOutputStream constructor throws, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. And if in.close() itself throws, out is never closed either.

I'll move both streams into a single try-with-resources. That closes out and then in, in reverse order, on every exit path, and attaches close failures that follow an earlier exception as suppressed exceptions. A hand-written try/finally with nested null checks would do the same job, but it is longer and easy to get wrong. The loop body and the method's throws IOException signature stay unchanged. Other methods in the class, such as readFromStream, probably need the same review. A test should make dst unopenable, or inject a failing stream, and assert that the IOException propagates and no handle remains open.